Every launch of the app's main activity downloads the splash image again, even when the server reports the same image MD5 as last time, and rewrites the stored hash. Separately, the settings dialog that opens by itself at launch does not record that it was shown, so it keeps reappearing. The splash mode should be respected: show once per install, or once per process, as configured.

In the launch checks, the saved splash MD5 is compared with the server's `splash_image_md5` using `!=`. That compares string references, not contents. Two equal strings, one read from preferences and one parsed from the response, are almost never the same object, so the test is effectively always true. The result is that `splashMD5` is rewritten on every check and `RetrieveSplashTask` is started on every check whenever `imageurl` is not "null". I'll switch both conditions to `!result.getString("splash_image_md5").equals(savedSplashMD5)`. Calling `equals` on the server value also covers the first run: a null `savedSplashMD5` compares unequal, so the image is fetched and the hash stored. A test should delete the stored image, reset the splash check, launch again, and assert that the file is not fetched a second time.

Where `rootCount > 0` leads to `TorvilixUtils.openSettingsDialog()`, nothing marks the dialog as shown. I'll set `splashShown = true` for the in-process mode (state 2). I'll also commit `Config.PLUGIN_SPLASHSHOWN` to `sp` for the persistent mode (state 1). Whichever flag the launch logic consults should then suppress a repeat. That logic still needs a look to confirm it reads these flags. A test should check that the dialog opens on the first launch and not on the next one in each mode.